The header comment on ScreenContentLambda2 explains how it dispatches on a byte, but not how the per-variant blocks, callbacks and back actions it names relate to the web page parts other pages use. Readers should learn that the variants now share those parts.

The KDoc on ScreenContentLambda2 covers dispatch. Certain byte values, ending in 8, go to renderSection, renderSecondSection and renderThirdSection. Any other byte, including negative ones, takes the else branch. Every body returns Unit, and the 2 passed to LambdaBase equals the number of parameters of invoke. The comments further down name PageLambdas, RefLinkBlock, ModuleApi, the Core/Basic page callbacks and WebViewHost. Nothing says these are now joined to WebLayoutLambdas, TopUpBlocks, SpecThresholdAction, ActivityAction kind 1, WebViewStateClient and WebViewContainer, so a reader could take each variant's pieces as separate.

I'm adding one paragraph to the class KDoc rather than scattering notes across the later comments, because the pairing applies to every variant at once. No code changes, so no test is needed. I still need to check the wiring elsewhere and confirm each named pair really is shared, especially that ActivityAction kind 1 is the correct kind, before I state it as fact.